Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `Button`, `LinearLayout`, `TextView`, `ConstraintLayout` and so on. The platform method already returns the requested type, so these casts are redundant and clutter the screen setup code. The IDE and lint flag them throughout the main streaming screen, its exit dialog, the list adapters and the config fragment. I'd like this noise gone everywhere so real warnings stand out. No behaviour on any screen should change: every button, list and dialog must still bind and look exactly as it does today.

Today `initView` in `MainActivity` fetches each control with a cast in front of `findViewById`: `startBtn`, `flashBtn`, `beautyBtn`, `swtBtn`, `btnShowComment`, `backButton`, `soundBtn`, `picturesBtn`, the watermark group `picturesButtonGroup` with its add and confirm buttons, and `constraintLayout`. `initChatMessage` casts the comment list to `SelfListView`. The exit-confirmation dialog styling casts the two dialog buttons, the message `TextView`, and the three framework panels it finds through `resources.getIdentifier`. Every one of these casts targets exactly the declared type of the variable it is assigned to.

The reason they are redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic and returns `T extends View`. In an assignment, Java infers `T` from the target, so the cast adds nothing. The neighbouring line `mainLayout = findViewById(R.id.mainLayout);` already has no cast and compiles, so the project probably builds against an SDK level that has the generic signature. I still want to confirm the compile SDK setting before relying on it everywhere.

The runtime contract stays the same. The compiler inserts the checkcast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException` at the same spot. A missing id still gives null and a later `NullPointerException`. I am only removing text, not changing what gets looked up or when. The one place inference would not work is a lookup used with no target type, for example as an argument to an overloaded method or in a chained call that needs a subtype member. Every site here is a plain assignment to a typed field or local, so that case does not come up. The framework-id panels (`parentPanel`, `contentPanel`, `buttonPanel`) behave as before: they are still assumed to be `LinearLayout`, and dropping the cast neither adds nor removes that assumption.

I considered moving to view binding, or another generated-binding approach, which would remove the lookups altogether. That would touch layouts, build configuration and every screen's lifecycle, which is far beyond a cleanup. Suppressing the redundant-cast inspection would hide the warning but keep the clutter. Removing the casts is the smallest change that fixes what the tooling reports.

The same pattern repeats well beyond this activity, and I want the sweep to be consistent. That covers `SubaccountAdapter`, `ChannelAdapter`, `ChatMessageAdapter`, `StreamConfigFragment`, `PushStreamActivity`, and probably other classes I still need to grep for "(Button) findViewById" and similar forms. In `PushStreamActivity` the channel-select callback also casts a raw `Map`. There I give `channelMap` a `Map<String, Object>` type and drop the cast. That only compiles if `getChannelsArray()` already returns a list typed with that element, so I need to check that signature. Imports such as `LinearLayout`, `Button` and `TextView` remain needed because the fields and locals are still declared with those types.

Since behaviour is meant to be identical, there is nothing new to assert in a unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke pass should then open the streaming screen, toggle flash, beauty, camera switch, sound and the watermark buttons, and show the comment list. It should also trigger the back dialog to confirm its buttons, message and panels are styled as before. An instrumentation test that inflates these layouts and looks up each id would catch any id or type mismatch, though nothing in this cleanup should introduce one.